The next-hour rain worker is hard to read and easy to misread. The field that holds the minutely precipitation items is named as if it held hourly forecasts, while a separate list of real hourly forecasts sits right next to it. The code also uses bare magic numbers: API level 29 for the foreground-service-type check, and -1 and 0 for the notification defaults and priority. I want this cleaned up so the names and constants say what they mean, with no change in behaviour, and in line with the similar cleanup in the other workers.

At present the worker stores the result of WeatherDataClient.getMinutelyItems in a field called hourlyForecasts. Right after that, it fetches a six-hour list with getHourlyForecastsAt into saatlikTahminler, which in Turkish also means hourly forecasts. So two lists with the same meaning in their names hold different data. All of the quarter-average logic works on the minutely list: the loop that sums getSpeed, the i % (size / 4) check that pushes quarter averages, the overall average, and the later quarter = size / 4. Anyone reading that code while thinking "hourly" gets the step size wrong and misreads the comments about 60 items and 15-item quarters.

The fix is a plain rename of the field to minutelyForecasts, applied to every use: the null and empty check that sets rainIsExists, the averaging loop, the division for the average, and the quarter size used for the spike scan. It is a field, so I have to catch every reference. A missed one would fail to compile, which makes the rename safe to rely on. A local variable would have been an option, but the field already exists and I don't want to widen the change.

In the near-zero-rain branch there is an alias, result, that only points at saatlikTahminler. I will drop it and loop over saatlikTahminler directly. The loop itself stays the same: it walks leading hours whose getPrecipAmount is below 0.05, stops at the first hour at or above that value, and adjusts dkDelay as the comment describes. The enclosing condition already checks that saatlikTahminler is non-null and non-empty, so removing the alias adds no null risk.

For the constants, codeVersion >= 29 becomes Build.VERSION_CODES.Q, which is 29, so the three-argument ForegroundInfo with FOREGROUND_SERVICE_TYPE_DATA_SYNC still applies from the same API level. On the rain notification, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL and setPriority(0) becomes PRIORITY_DEFAULT. DEFAULT_ALL is -1 and PRIORITY_DEFAULT is 0, so the values are identical. The notify-bar worker and the alert worker get the same kind of treatment: the Q constant, TIRAMISU in place of 33, and PRIORITY_MIN in place of -2. That keeps the three workers consistent. Build is probably already imported here, since codeVersion likely comes from Build.VERSION.SDK_INT, but I should check the imports before relying on it.

There are no edge cases that change behaviour. The integer division by size / 4 is still there, so a list of two or three items would still divide by zero inside the modulo. That is a separate question and not something this cleanup should quietly change.

For testing, the useful checks are that the computed delay and the spike detection give the same results as before for a fixed list of 60 minutely items and a fixed hourly list. A case like hours 0 to 2 below 0.05 and hour 3 above should still give the 150-minute example from the comment. The ForegroundInfo choice should still switch at API 29, and the built notification should still carry DEFAULT_ALL defaults and default priority.